The add-address form no longer builds. Its address fields call the shared titled text field with parameter names that the field does not accept, such as placeholder text, typing and focus callbacks, and error and spacing flags. The preview also builds its profile model with a field name that the model no longer has. I want the form and its preview to compile again, with each field editable, unlimited in length and shown as typed.

The shared `FieldWithTitle` takes `placeholder`, `onValueChange`, `enabled`, `readOnly`, `maxLength`, `isError`, `errorMessage`, `onFocusChanged`, `visualTransformation` and `bottomSpacing`. The address form calls it as `placeholderText`, `onType`, `hasError`, `addBottomSpace`, `onFocus` and a second callback, `onType2`. `onType2` is probably meant to run when a field gains focus. I could rewrite every call site, but those calls are tied to the form's own callbacks. A small private overload in this file keeps them as they are and translates the names in one place. Because the two overloads use different parameter names, the named call sites pick the private one.

The overload passes fixed values: enabled, not read-only, no `maxLength`, and `VisualTransformation.None`. Its focus handler calls `onType2` only when `focused` is true, then always forwards the value to `onFocus`. Losing focus therefore reaches `onFocus(false)` alone. The preview has to build `UpdateProfileModel` with `completeProfile` rather than `descriptionType`, because the model now names that field `completeProfile`. A test should check three things. Gaining focus calls `onType2` before `onFocus(true)`. Losing focus never calls `onType2`. Typing reaches `onType` unchanged and is not cut off at any length.